In SortedMapWrapper, the view methods headMap and tailMap take a parameter called obj, which hides whether the bound is the start or the end of the range. Each view method also routes its result through a throwaway local. The parameters should read as toKey and fromKey, matching subMap and SortedMap, and behaviour must not change.

Today headMap(Object obj) and tailMap(Object obj) use a generic name for the bound. subMap already uses fromKey and toKey. All three ask getBackingMap() for the view, store it in a local, and return a new SortedMapWrapper built from this.owner and that local. The wrapping is the point of these methods: the class comment says views stay SortedMapWrappers, so changes through a view keep reaching the same owner. The locals add nothing. I am renaming to toKey for headMap and fromKey for tailMap, which matches what the SortedMap contract calls those bounds, and passing the backing map's view straight into the constructor. This is the same cleanup that other files get in this pass, such as invokeSuspend(result) and MultiRoleWrapper(target, kind).

Nothing else has to change. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The existing behaviour stays the same, including the exceptions the backing map raises for a null or out-of-range key. A test should pin down three things: each view is a SortedMapWrapper, it carries the same owner, and it returns the same entries as the backing map's own headMap, subMap or tailMap for given bounds.